On the medicine detail page, two things behave wrongly. If the shop's cart has products but none are checked, tapping buy still opens the delivery order page with nothing in it. The user should instead get the same "请选择要购买的产品！" toast that an empty cart gives. Also, when a product has several detail pictures, the "more detail" button opens the photo viewer showing only the first picture. It should show every detail picture so the user can actually browse them.

In the cart reply branch, the code builds a list of checked products from effectiveProducts and then calls AppRouter.openDeliveryOrderSubmit with that list. The toast only fires when effectiveProductsList is null or has size 0. A cart with items but no checked ones produces an empty list, and the order page opens anyway. The fix is to check list.isEmpty() after the loop and show the same toast in that case, so both "no products" and "nothing selected" end the same way. I keep the outer size check rather than merging everything into one condition after the loop, because the null case has to be handled before iterating. The existing comment there says this one-way split is deliberate, so I rewrite it to match the new rule.

In the detail-picture branch, when there is more than one picture, imgList gets only detailPics.get(0) for inline display. The button's click handler passes that same imgList to AppRouter.openPhotoView, so the viewer sees just one picture. I capture activity.goodsDetail.detailVO.detailPics in a local before the listener and pass that instead, leaving imgList with its single entry for the page itself. Capturing a local also means a later reassignment of goodsDetail won't change what a click shows. The get(0) call still assumes the list isn't empty; I'm not touching that.

The openDeliveryOrderSubmit call still reads activity.goodsDetail.kind, so the ordering requirement stays. Tests should check three things: an all-unchecked cart shows the toast and does not navigate; a cart with at least one checked item still navigates; and with several pictures the viewer gets all of them, starting at index 0, while the inline list keeps one.